The Gson model classes import SerializedName under the alias JsonFieldName, so the annotation readers see doesn't match Gson's documentation or the rest of the Kotlin/Gson world. We want the real annotation name used everywhere, making the models easier to read, search, and maintain.

Right now Alert, like many sibling models such as Type, ParkingHourlyrate and GuestTokenModel, imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. Each property carries @JsonFieldName("...") with keys like "display", "title_ar" and "image_en". The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. It only hides what the code uses: a search for @SerializedName misses these files, and a newcomer may think JsonFieldName is a custom project annotation.

The fix is purely textual. I drop the alias from the import and write @SerializedName with exactly the same string keys. Where a class uses the @field: use-site target, as ParkingHourlyrate does, I keep that target and only swap the name. The risk is a typo in a key, and that would silently break deserialization. I'll keep every string untouched and probably check that no JsonFieldName references remain anywhere in the project. A round-trip Gson test on Alert should confirm that the titleAr and imageEn fields still map to their snake_case keys.